The home group item in the home feed refers to its libraries through short, unclear package and method names such as d.g.a, l.h.c and p.p.c, and calls like Intrinsics.e or j(). These do not line up with the FastAdapter, AndroidX and Kotlin runtime APIs the project builds against, so the class cannot be read or compiled as it stands. It should use those libraries under their published names, with its type override recognised by FastAdapter and its null checks unchanged. The other home, workout and blog items need the same treatment.

Right now the class imports FastAdapter, ItemAdapter, ModelAdapter and AbstractItem from d.g.a and its subpackages. It takes ContextCompat from l.h.c and Intrinsics from p.p.c. It overrides a method called j() to return R.id.item_home_group_layout_main. It guards its constructor, getViewHolder, the view holder constructor and bindView with Intrinsics.e and Intrinsics.d calls. Those single-letter names mean nothing against the real libraries. I can't tell from here which check each letter stood for, beyond the pattern it's used in. Against the actual FastAdapter, androidx.core and kotlin.jvm.internal artifacts, none of these symbols resolve.

I can work out the mapping from how each call is used. Intrinsics.e always guards an incoming argument with that argument's name, so it becomes checkNotNullParameter. Intrinsics.d always follows a findViewById and carries the source expression as its message, so it becomes checkNotNullExpressionValue. The one Intrinsics.f call guards the freshly built itemAdapter under the label "adapter". I'll treat it as an argument check too, since the call passes the adapter on. The j() override returns a layout id as the item's view type, so it has to be getType(). Otherwise FastAdapter never calls it and every group item falls back to whatever the base class returns. The imports move to com.mikepenz.fastadapter and its adapters and items packages, to androidx.core.content.ContextCompat, and to kotlin.jvm.internal.Intrinsics.

I could drop the Intrinsics calls entirely and rely on Java's own null behaviour. I'd rather keep them. The messages embed the exact expression and parameter names, and that matters when a layout lacks one of the views. Renaming to the real Kotlin helpers keeps the same failure points and the same message strings. The behaviour stays as it is; only the symbols get fixed.

Some names in the file I'm leaving alone for now. p.l.CollectionsKt, p.l.EmptyList and p.u.StringsKt stay as imported. So does the view holder's x(HomeGroupItem) override, whose body only does a null check. Those still need a look in a later pass, because I can't yet confirm what each should map to. I won't guess here. The bindView body, the layout manager setup and the addAdapter(0, itemAdapter) wiring keep their logic.

This can't be done in one file. CardItem extends d.g.a.v.a and its holder extends d.g.a.b.c. It overrides j() and calls p.p.c.h.e and an unclear lottieAnimationView.e(). WorkoutItem and BlogItem have the same pattern with AbstractBindingItem and l.y.a, and BlogItem's n and m should become createBinding and bindView. Since HomeGroupItem builds a nested FastAdapter that probably holds CardItem instances, both have to use the same FastAdapter types. Otherwise the adapter can't accept the cards. Other items and callers across the project probably need the same sweep, and I'll check them as I go.

For verification, the main thing is that the module compiles against the real dependencies. Each item's getType() should return its layout id: R.id.item_home_group_layout_main for the group, and R.id.item_recipes_layout for workouts, which WorkoutItem notes it shares with recipes. A test should also check that constructing a HomeGroupItem with a null context, fragment or group still throws. The exception message should name the parameter. Binding a group with no content should still leave the views hidden as before.